The message model is still called Message2, so code across the SDK carries the odd name. Some files import it that way, while others alias it with "import … as Message". The numbered name is unclear to readers, and the aliasing is inconsistent. The model should simply be named Message everywhere: in the event source, repositories, use cases, UI helpers and the subscription manager. No behaviour should change.

Today SubscriptionManager2.getEvents returns Flow<Message2>. Under a ReentrantLock it looks up a MutableSharedFlow for TopicType.NEW_MESSAGES in topicFlows. If there is none, it creates one with replay 0, extraBufferCapacity 64 and BufferOverflow.SUSPEND. It then returns that flow cast to MutableSharedFlow<Message2> and wrapped in distinctUntilChanged. Once the model is renamed to Message, the EventSource interface declares Flow<Message> getEvents(). This override has to follow, which means updating the import, the return type, the type argument at construction and the cast. Only the type names change; the locking, buffer settings and deduplication stay as they are.

I'm doing a plain rename rather than keeping Message2 behind an alias or a typealias. The call sites that already alias it as Message show that Message is the name people want. A second name would keep the inconsistency alive. Everything that touches the type must move together: ConversationRepository and its implementation (including the nested ItemProgress, ItemStatus and ItemTimestamp), Attachment, ChatMessage, SortItems, the helpers in the messages package, and the UI extension resolveDisplayName. Other users of Message2 probably remain and still need a search. The cast is unchecked, yet a leftover Message2 inside topicFlows's declared value type would not compile once the name is gone; that needs a look too. Existing tests for getEvents should compile against Message unchanged and still show that repeated calls share one flow and that consecutive equal messages are suppressed.